Some code in the exit dialog is noisy. The constructor takes a terse parameter named `ac`. Views are found with explicit `(Button)` casts that the generic `findViewById` no longer needs. The card sizing wraps the screen dimensions in redundant `(double)` casts. This should be tidied so the dialog reads clearly and matches the cleanup elsewhere, with no change in behaviour.

Right now `ExitDialog` takes `Activity ac`, passes it to `super`, and stores it in the `activity` field. The button lookups cast `findViewById` results to `Button`. The card size is set from `AppData.screenWidth * 0.90` and `AppData.screenHeight * 0.75`, with each dimension first cast to double. None of this is wrong, but it is clutter. I'm renaming the parameter to `activity`, which makes the field assignment need `this.activity`. Since `findViewById` is generic, the casts can go because the target type is inferred from the field. Multiplying by a double literal already promotes an int or long to double, so the widening casts add nothing. The outer `(int)` truncation has to stay.

Other files get the same treatment: `FullScreenAdActivity` drops its `ImageView` casts, `AppUtils.openPlayStore` renames `con` to `context`, and the API-level check in `isOnline` uses `Build.VERSION_CODES.Q` in place of the literal. No test is needed beyond checking that the dialog still sizes the card to 90% width and 75% height and that both buttons are found.